The graph rendering module no longer builds. The use case that turns graph layers into render sets calls the helpers for scatter data sets, limit lines, sections, line data and label collision resolution with argument names and types those helpers no longer accept. The scatter call also uses a form that does not fit the helper's receiver-style declaration. Nothing renders until this compiles again. Bring these calls back in line with the helpers' current signatures, with no change to what gets drawn, its draw order, or how label collisions are resolved.

The use case builds render sets per layer. Scatter layers go through `getRenderSets(scatterLayer = layer, ...)`, limit lines through `layer.getRenderSets(...)` with `textMeasure`, `transformLimitLineStyleToRenderConfig` and `paint`. Sections and line data go through `toRenderSet` with `transformSectionStyleToRenderConfig` and `lineStyleToRenderConfig`/`scatterStyleToRenderConfig`. When `resolveLabelCollisions` is on, labels go to `labelSetCollisionHandler.getResolvedRenderSets` with `labelRenderSets` and a `topOffSet` wrapped in `Px`. The helpers now probably declare different names: `fontHandler`, `transformLineStyleToRenderConfig`, `textPaint`, `transformSectionStyleToRenderConfigUseCase`, `transformScatterStyleToRenderConfig`, and `renderSets`/`graphHeight` on the collision handler. So each of these named arguments misses.

The fix is to rename the arguments at the call sites, not to add aliases or overloads in the helpers. The helpers' own names are now consistent with each other, for example `transformScatterStyleToRenderConfig` both in the scatter helper and in the line-data helper. Scatter data sets expose `getRenderSets` as an extension on `ScatterDataSet`, which is becoming `internal`. So I call it as `layer.getRenderSets(...)` and drop the `scatterLayer` argument. It is the same module, so `internal` is fine.

The collision handler probably wants a plain float height rather than `Px`. I keep the same value, `topOffset + height` from `graphSizeParams`, and pass its `.value`. That keeps the meaning. It is the bottom edge of the graph in pixels, even though the old parameter was called `topOffSet`. I need to check that `topOffset + height` still yields a wrapper with `.value` and not a raw float. I also pass `computePaint` as `textPaint` in both places and `fontHandler` where `textMeasure` stood. The positional `viewPortState` in the line-data call stays as it is.

Related files change in the same pass: the limit-line helper's own call arguments (`lines`, `renderConfig`, `config`, `drawOverClip`), `fontSize`/`fontColor` in the default label style, a nullable typeface, `Sp` in the partial-length conversion, and `.value` on `viewSize` dimensions. Other callers of these helpers still need a look. A test should check that a graph with scatter, limit-line, section and line layers produces the same render sets and draw orders as before. With collisions on, it should check that labels are resolved against the graph's bottom edge.